In the language manager, the restart button in the title bar does nothing. A tap is throttled and its time is recorded, but no action runs. Tapping it should restart the program so a newly chosen language takes effect, as users expect from that button.

The click closure for the title bar's restart button gets `time` and a `lastClickTime` MutableLongState. On each call it compares `now - time` against `lastClickTime.longValue`. The branch for a passing click is empty, and the time is saved on every call whatever the branch does. So the throttle works, but nothing is bound to it. The fix is to run the program's existing restart action inside that branch. I will not write a second restart routine here. `RestartAppAction` takes a Context and the cached string map, probably for the text it shows while restarting. So the closure needs both. LanguageActivity now gets the `State` from `collectAsStateWithLifecycle` and keeps it, not only the delegated value. That lets the closure read the current map when it is clicked rather than a copy taken at composition. The activity passes itself as the context.

A test should open LanguageActivity the way the program opens it, tap the restart button, and check that a restart happens. It should also check that a second quick tap inside the interval does not fire again.